In QueriesJobsTest, a test that reads one snackbar and then triggers another can see the wrong text or none at all. The app shows snackbars through a single queue, and the first one still holds it. The helper that reads a snackbar should leave that queue free for the next one.

Right now the `snackbar(View)` helper idles the main looper, looks for `snackbar_text` under the view's root, and returns its text or null. Nothing makes the snackbar go away afterwards. Because the app keeps one snackbar queue, a second snackbar shown later in the same test probably waits behind the first, and its text never shows up. Any assertion on a second message then fails or reads stale text.

Dismissing the snackbar through its view would depend on how the manager works inside. A better fit for Robolectric is to do what a user would see: let it time out. So after capturing the text, I advance the main looper with `idleFor(Duration.ofSeconds(5))`, which should be longer than the display duration, and only then return. I need to import `java.time.Duration`. When no snackbar is shown the helper still returns null; idling is harmless there. A test should show two successive snackbars in one flow and read each one's text correctly.